The incoming Beepay payment message holder builds its Glide requests with calls nobody can read: `i0(...)`, `DownsampleStrategy.b`, `j(c_2.b)`, `k()`, plus a bare `i0.c_2` import. The colour and category helpers it calls also look out of step with the rest of the codebase. The sending holder and the discovery list adapter are getting the same cleanup. This holder should say what it does in Glide's public vocabulary and use the current helpers. Each category's card should render exactly as it does today, so the code can be reviewed and maintained without guessing.

The bind code sets the tip text, then switches on the parsed category of `crypto?.token`. For each of BTC, ETH, USDC and USDT it sets the `ChatView` bubble fill to a category colour. It also loads a card background drawable into `icon`. Each load uses a `ColorDrawable` of that same colour as the first option, downsamples, and overrides the size to 238×130 dp through `dpToPx`. It then calls `j(c_2.b)` and `k()` before `into(icon)`. The names `i0`, `b`, `c_2`, `j` and `k` are unclear. Nobody can tell from the call site what caching or animation behaviour is being asked for.

Reading each call by its position in the chain and the argument it takes, I interpret them as follows. `i0` with a drawable is the placeholder. `DownsampleStrategy.b` is `AT_MOST`. `j(c_2.b)` is a disk cache strategy of `NONE`, and `k()` is `dontAnimate()`. That matches the mapping I'm applying in the sending holder, where `o`, `l`, `g0` and `M0` are also becoming `load`, `downsample`, `override` and `into`. It also matches the discovery adapter, where `j(c_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I replace `i0.c_2` with the `DiskCacheStrategy` import and spell every step with the named Glide method. The four branches keep the same drawable, colour and size arguments. I also keep the existing call order, where BTC sets the fill after the load and the other three set it before.

The colour for the placeholder comes from `getColorRes()` on the `ColorIds` value. I switch to the `resolveColor()` extension so the name says it returns a resolved colour int, not a resource id. `ColorDrawable` wants exactly that. I still need to check that `resolveColor` resolves against the same theme or context as the old helper, or the placeholder shade could shift. The sending holder still calls `getColorRes(...)` in function form. I'm leaving that alone here, but it's worth reconciling later.

Category parsing moves from `crypto?.token.parseCategory()` to `parseCategory(crypto?.token)`. The argument can be null when `crypto` is null, so the top-level function has to accept a nullable token. For null it should give the same result the extension did, which is probably a value that matches none of the four branches. I need to confirm that signature before relying on it.

The comment above the `when` notes there is no else branch, so an unknown category or null transaction leaves whatever icon and fill a previous bind set on the recycled holder. This cleanup doesn't alter the set of branches. That stale-state behaviour is a separate issue worth its own look, and I shouldn't mix it into a rename-only change.

A test should pin down that each category still produces the same request. That means the right drawable id, a placeholder whose colour equals the bubble fill, `AT_MOST` downsampling, an override of 238×130 dp converted through `dpToPx`, no disk caching, no animation, and the bubble fill colour. A second case should bind with a null transaction. It should check that `parseCategory` accepts null without throwing and that no branch runs. A quick visual check of all four cards in a chat list would catch any colour drift from the helper swap.